Screens reach the navigator and their presenters through several differently named entry points on the activity-scoped component, such as navigator(), flowNavigator() and per-screen presenter accessors. The component is being consolidated onto one consistent set of accessors, and the brate VO screen must follow so that it builds against it and keeps opening the same flows as today.

BrateVoFragment gets its presenter from activityComponent.brateVoPresenter() and navigates through activityComponent.navigator(). showProfileCard calls navigate with a ProfileBundle.DefaultProfileBundle built from ManageCardFlowInfo and the given CashProfileInfo. hideLoading and showLogoutDialog call navigateTo with FunnelTransferFundsFlowInfo and CashDirectDepositFlowInfo. The component's accessors are moving to a single "provide" naming, as the dashboard fragment and the add-money and dialog actions are, so these old names are going away and this fragment has to move with them. I could keep aliases on the component, but that leaves the scattered naming in place, so I am switching the call sites instead: provideFlowNavigator() for navigation and provideSettingsPresenter() for the presenter.

That presenter accessor's name does not obviously match BrateVoPresenter. Before relying on it, I still need to check that it returns that type with the same scope as before. The navigate and navigateTo calls, their requireActivity() argument and the flow infos stay as they are. It is unclear why hideLoading starts a transfer flow, but I am leaving that behaviour alone. A test should check that each of the three callbacks still hands the same flow info to the navigator, and that createPresenter returns a presenter from the activity component.